The pay test's walk through the bank-card flow checks too little. It never confirms that a bank's logo actually arrives in the bank list. It never confirms that the confirm button stays disabled while a credit card's valid date is still empty. It never confirms that the SMS send button is disabled during the countdown, becomes enabled once the countdown ends, and is disabled again after a resend. These behaviours are visible to users, and without checks they can break unnoticed. The test should assert each of them.

Today PayTest opens the bank list dialog and reads the first row's name, "工商银行". It then clicks through to select a credit card. Nothing looks at the row's logo ImageView, wyp_img_banklogo, even though that image comes through loadImage. The HTTP client's image path is being reworked alongside this. It now reads the body fully with EntityUtils.toByteArray and decodes it with decodeByteArray, using one shared client over a thread-safe connection manager instead of a fresh client per call. So the test should prove that a logo really lands. Because the load is asynchronous, I'll use waitFor until getDrawable() is non-null rather than asserting right away.

In the form step, the loop types the holder name, ID number, phone and security code before the valid-date picker is touched. That is exactly the moment to assert that wyp_btn_sure is still disabled. A credit card without a valid date must not proceed. The assertion belongs after the typing and before the click on wyp_edit_valid. If it came earlier, a missing field might be what disables the button, and the date rule wouldn't be isolated.

For the SMS step, the test already idles the main looper 60 seconds and then clicks btn_sms_send. I'll bracket that with three assertions. The button is disabled before the idle, since the countdown is running. It is enabled after the idle. It is disabled again right after the click, because a new countdown starts. That pins both ends of the countdown and the restart. The existing wait for gatewayOrder().smsCode and the path to PayFailFragment stay as they are. Needed imports are ImageView; assertFalse is probably already imported, which I'll check.